The select-users screen is moving into the shared utils module, alongside the small helpers it depends on. Its list filtering must keep working there. Today it spells out a redundant list-type parameter on the filter helper, which makes every filter call clumsier than it needs to be.

SelectUsersActivity filters profiles in two places. One picks out the profiles that match the current or excluded user from the profile list result. The other groups profiles by team name. Both build the helper as FilterUtils<Profile, List<Profile>, String>. The middle argument only names the list type. The helper in the utils package takes a List<T> and always returns a new List<T>, so it needs just the item type and the constraint type: FilterUtils<T, K>. I'll drop the middle argument at both call sites instead of keeping a three-parameter shape. That extra parameter adds nothing and lets callers claim a list type the method never produces.

The anonymous FilterUtils.Filter<Profile, String> bodies stay as they are. Other screens that construct FilterUtils probably need the same fix, so I'll search for them. A test should pin down that filterList keeps matches in their original order and returns an empty list rather than null when the input list is null.